The carousel click and touch handlers are hard to read. Every access to the adapter's items, activity, tracker and listener is spelled out with a full outer-class qualifier, and every item is cast to BannerItem. The handlers should read plainly while behaving exactly as now: a click still records the tracked event and opens the item's URL, and a touch still stops auto-scroll.

Inside the anonymous click listener, the code fetches the item three times. Each time it writes CarouselAdapter.this.items.get(position) and casts the result to BannerItem. It takes the text after the last "=" of the URL as the package name and sends a "Carousel - click on: ... from position: ..." event through MainApplication's trackButtonEvent with the adapter's tracker. It then starts a VIEW intent on the parsed URL. The touch listener calls CarouselAdapter.this.listener.stopAutoScroll() and returns false.

None of these qualifiers are needed. The anonymous classes can reach the outer fields directly, and nothing in them shadows items, activity, tracker or listener. I drop the qualifiers and the casts rather than adding a local variable or a helper, so the logic stays exactly as it is. Dropping the BannerItem cast only compiles if items is declared with BannerItem as its element type, probably List<BannerItem>. I still need to check that declaration, and the generic type has to go on if it is missing. The same cleanup goes into MainScreenActivity: it passes this to setInterstitialListener and setAdLoadListener without casts and drops the unused AdListeners import. That only compiles if the activity type satisfies those setter parameters, which I also need to confirm. A test should check that clicking a banner tracks the same event text and opens the same URL, and that a touch calls stopAutoScroll.